The stub interface `ITalriroServerStub` needs two signature changes. `getWaitPeopleCount` returns a primitive `int`, so it cannot report that no count came back. `getAuthToken` takes an OAuth-style `code` and `state`, but the token is now requested per consult. The interface must match the server implementation being added.

Today `ITalriroServerStub` declares `int getWaitPeopleCount(long userId)` and `String getAuthToken(String code, String state)`. The new server implementation class in `moduleImpl` has to satisfy this interface. Other methods such as `getUserLevel` already return `Integer`, which leaves room for a missing value. A primitive `int` forces the caller to invent a default when the answer has no count. So I change the return type to `Integer`. `getAuthToken` is now keyed by a single `consultId`, so the two-argument form goes away rather than gaining an overload.

Every caller of these two methods probably needs a look. Callers that unbox the wait count could now hit a null and should handle that case. Callers that pass `code` and `state` must be rewritten to pass the consult id. A test should check that a response without a count gives null rather than a made-up number. It should also check that `getAuthToken` sends the consult id it is given.